The home feed comes back empty even when the backend returns posts. The feed response parsing ignores the "items" array, so nothing reaches the feed screen. The posts in that array should be parsed as media and shown in the home feed as it loads and pages.

FeedResponse walks the JSON fields one by one. It handles more_available, tracking_token and paging_info, but there is no branch for "items", so the array is probably skipped and this.items stays empty. MainFeedLoader then passes response.items straight to the coordinator, and the feed shows nothing. I'll add an "items" branch that mirrors the paging_info one: check that the current token is START_ARRAY, then loop until END_ARRAY, calling Media.parseFromJson on each element and adding only non-null results. Requiring START_ARRAY means a null or malformed items value falls through to the existing handling instead of breaking the parse.

The loader also needs a change. It should wrap each Media in a FeedItem2 with FeedItemType.MEDIA and hand that list to onFeedLoaded. A test should parse a response with two media plus an empty array and check the counts. It should also confirm that fields after "items", such as paging_info, still parse, because that shows the parser leaves the array cleanly.